In the article detail screen, the helper that renders an article's HTML description into a WebView takes the description as one more parameter next to the WebView and its settings. Call sites should read as "this description is loaded into that view", with the rendered page unchanged.

Right now `loadToWebView` in `ArticleDetailFragment` is a private member that takes `description`, `webView` and `webViewSettings`. It passes the description through a `WebViewDecorator` chain (font, colour from `WEB_VIEW_FONT_COLOR`, size, line spacing) and ends with `.build(description)`. Nothing is broken. The text being rendered is simply the odd argument out, so I want to make it the receiver. I'll turn the function into a private `String.loadToWebView(webView, webViewSettings)` and have the chain end with `.build(this)`.

I'm keeping it a private member extension and not a top-level one, because the fragment is its only user. A shared top-level helper for WebViews may exist elsewhere, and that would be a separate cleanup.

The edge case is receiver shadowing. Inside a member extension, a bare `this` means the String and not the fragment. But if the decorator chain sits inside an `apply`, `with` or `run` block, `this` would bind to that block's receiver, so I need to check the enclosing scope. Every caller in the fragment also has to change to `description.loadToWebView(webView, settings)`. A check should confirm that the HTML handed to the WebView is the same as before for a given description.